On the profile edit screen, two rows do nothing useful. Once an email is bound, tapping the email row is silently ignored, so email users have no way from here to change their account password. The nickname row has no click handling at all, so users cannot rename themselves. Both rows should lead somewhere: the bound email row to changing that account's password, and the nickname row to the name editor, with the new name showing on return. The avatar's temporary and captured photo files should also be named after the user's id.

Right now onEmailClicked only acts when UserSession.getEmail() is empty. It then opens LoginEmailRegisterActivity with "extras_bind_auth_type" set to 2 to bind an email, and otherwise falls through. Its comment says clicks do nothing once an email exists. The click wiring in the setup code covers the phone, email, logout and close-account rows, but not simple_info_nickname. The missing behaviour is a gap in this activity, not a fault elsewhere.

For the email row I'm keeping the empty-email branch exactly as it is and adding an else branch that starts LoginEmailChangePasswdActivity from the login package. One row then covers both states and no second entry point is needed. The change-password screen needs no extras, as far as I can tell, because it can read the bound account from the session itself. That is worth confirming when I open it. I'll rewrite the method comment so it describes both branches.

For the nickname I'm adding a handler bound through a method reference, matching the other rows, which calls startActivityForResult with UserNameEditActivity and request code 150. I'm using a result call rather than a plain startActivity because the visible nickname has to refresh after editing. I still need to check that onActivityResult actually handles 150 by re-reading the nickname. If it doesn't, the row would open the editor and come back showing the old name. A cancelled edit should leave the displayed name unchanged.

Separately, createTempImageFiles builds both tmp_head_img_%d.jpg and the timestamped %d_%s.jpg from UserSession.getId2(). It is unclear what getId2 returns compared with getId, and these files should carry the user's id, so both switch to getId(). The %d format still needs a numeric value, so I'll confirm getId returns an integral type. The format call has no Locale, so I'll also check that the id digits stay ASCII, since a doc comment near this method refers to that. For tests, I want to pin down that the email row opens the register screen with bind type 2 when no email is bound and the change-password screen when one is. The nickname row should launch the editor with request 150 and update the name on a successful result. Both temp file paths should contain getId().